The registry holders in ModRegistries each hard-code the namespace string "meldenix" instead of using the mod's single source of truth for its ID. They should follow that shared ID, so a rename or typo cannot leave blocks, items, block entities and tabs in different namespaces.

Right now ModRegistries builds four DeferredRegister instances, BLOCKS, ITEMS, BLOCK_ENTITIES and TABS, and each one takes the literal "meldenix" as its namespace. That is four copies of the mod ID sitting beside whatever the main mod class declares. If the ID ever changes, or one literal is mistyped, some registrations land in another namespace. Nothing warns about that at compile time. It would probably only show up as missing content or broken resource lookups at runtime. The fix is to point all four at MeldeNix.MODID.

I am not adding a local constant inside ModRegistries, because that would just create a second source of truth. I need to confirm that MeldeNix.MODID exists, is public, and equals "meldenix", so every registry name stays the same and saves are unaffected. I also need to check whether MeldeNix is in the same package or needs an import. A sensible check is that the registered ids, such as the city_block block, still resolve under the meldenix namespace.